Two tests in the album test class open the living-room camera's live screen with their own copy of the same setup: reseed, log in as the demo account, build a device, and start the activity. The copies have already drifted, since one sets the device name "客厅" and the other does not. The tests should share one setup so they start from the same screen and stay that way.

Right now liveCaptureIsFoundFromMeAndPreviewed and localRecordingPlaysItsPicturesAndTextIsRefused each call Screens.reseed, log in with "demo@example.com" and "123456", create a Device with PlaybackTest.LIVING_ROOM, and build a LiveVideoActivity through Robolectric with the device as the "device" extra. The second test skips setDeviceName("客厅"), so its live screen runs with an unnamed device. That difference is probably unintended, and it means the two tests are not checking the same screen. Each new test that needs the live view would copy the block again and could drift in another way.

I'll move the setup into a private helper, openLive, that returns the set-up ActivityController, and have both tests call it. A JUnit @Before method would be the other obvious choice, but other tests in this class probably don't need a live activity or a login, so an explicit call keeps them unaffected. The helper sets the device name, so the recording test now also gets "客厅". I need to check that nothing in its flow depends on the name being null, such as how the local recording or its pictures get named. Both tests should still pass without any change to their assertions, and that is the check for this refactor.